The coloured strips that tint the status bar and the navigation bar take their heights from the platform's internal dimension resources. The window does not always have a bar of that size, or any bar at all. Examples are a device with no soft navigation keys, a landscape layout, a display cutout, or a test environment. In those cases the strips come out the wrong size and can cover content or leave gaps. Each tint strip should be exactly as tall as the system bar the window actually has over it, and zero when there is none.

Right now the SystemBarTintManager constructor builds two Views and adds them to the decor ViewGroup, a top one for the status bar and a bottom one for the navigation bar. Each gets its height from getInternalDimension, which looks up "status_bar_height" or "navigation_bar_height" as an "android" dimen through Resources.getIdentifier and returns 0 if the lookup fails. That is a fixed guess made once at construction. It says what the framework would use in general, not what this window has. A device without a navigation bar still reports a navigation_bar_height, so the bottom strip can sit over real content.

I'd rather ask the window itself. Each strip starts at height 0, and an OnApplyWindowInsetsListener sets its layout params height from insets.getSystemWindowInsetTop() or getSystemWindowInsetBottom(). The listener returns the insets unchanged so dispatch to other views isn't disturbed. Insets are re-dispatched on rotation and configuration changes, so the height follows the real bars instead of being fixed once. After this neither the Resources import nor the helper is used, so both go. The flag checks for FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and the GONE default stay as they are.

There are some edge cases. Until insets arrive the strips are 0 high, which is harmless since they start GONE. Setting the height field directly may need a requestLayout if insets come after layout; that is probably fine during dispatch, but it is worth a look. The lambdas and the listener API need the project's minimum SDK and Java level to allow them; that still needs checking. A test, probably under Robolectric like the screen tests, should open an activity that uses the manager. It should check that the strips report the dispatched inset heights, and 0 when there is no bar.